The callback-based methods of CompaniesRepository declare their result types as nullable. This covers recharge, getBillsToPayFor, payServiceBill, activateGarlaNor and getGarlaNorBalance. Every caller's onDataRetrieved therefore has to handle a null payment, bill list or GarlaNor data, even where a successful call always delivers a value. These methods should promise a non-null result on success, so callers can use the data directly. Failures already have their own path through the callback. A null "success" only hides errors and forces pointless checks in view models and services.

The callback methods in CompaniesRepository use DataCallback<in CompanySuccessPayment?>, DataCallback<in List<BillToPay>?> and DataCallback<in GarlaNorData?>. The variance is contravariant. Because of that, a caller's callback written for the nullable type satisfies the signature, and so the implementation is free to call onDataRetrieved with null. A success with no data makes little sense for a payment, a bill list or a GarlaNor activation or balance. It probably comes from loosely typed boundary code. I want the contract to say that success carries a value and that anything else goes through the error path.

I tighten only the DataCallback-based signatures and make the type arguments non-null. I leave the suspend functions alone, because their RepositoryResponse types, such as CompaniesRemoteError? and CompanySuccessPayment?, describe a different result model, and changing them would spread much further. Keeping the in projection means existing callers still compile. A callback typed for the nullable type is still accepted, since a consumer of T? can consume T. Callers can then narrow their own callback types and drop their null checks. The real work is in the implementation of this interface, which probably needs a look. Wherever it currently forwards a possibly null body, such as a null list from the bills endpoint, it must now either unwrap the value or route that case to onError. An empty bill list should stay a success with an empty list rather than become an error.

Tests should pin down a few things. A successful recharge, payServiceBill, activateGarlaNor and getGarlaNorBalance deliver a non-null object. A missing or null response body ends up in the error callback and not in onDataRetrieved. getBillsToPayFor with no pending bills yields an empty list.